In the ad list, a recycled web ad row can show up wrong. A native ad row bound after a browser-target ad can come up with its title and icon hidden. A browser-target row can also keep a click handler left over from an earlier native bind. Each bind should fully set the row's visibility and click behaviour for its own ad type.

In WebAdViewHolder's bind, when the target is "browser" I hide titleView and iconView and show the web view once, guarded by webShown. The else branch fills in title and icon. It never sets them back to visible, so a holder that first showed a browser ad and is then reused for a native ad keeps both hidden. The existing comment already says holders are recycled and a blank title or image keeps what an earlier bind set. That same carry-over hits visibility. It probably also hits the item click listener, which the native path seems to attach. A browser row would then act on a stale listener.

The fix is to have each branch set state explicitly. The native branch forces title and icon visible, and the browser branch clears itemView's click listener. I'm not tearing down the web view when a native ad lands on the holder. That would need more care around webShown, and it is worth checking whether the web frame stays visible in that case. A test should bind browser, then native, then browser on one holder. It should assert visibility each time and that the browser row has no click listener.